The extension runtime only knows the six built-in bridges, and it builds their class names itself, so a test cannot check how dispatch behaves with a chosen set of bridges. We want to be able to build a runtime over any list of classes. That would let tests cover hooks with and without parameters, missing bridges, and hooks that throw, without depending on the real game extensions.

Right now the private constructor loops over BRIDGES, which holds short names like "AppsFlyer" and "FOX". It turns each into "extension.klb." + name + ".PFInterface", loads it with Class.forName, and logs "no bridge" when the class isn't found. getInstance is the only way to get a runtime, so every dispatch goes through those fixed classes. A test can't feed in a class like GameEngineActivityTest.Loud, because the name prefix would mangle it.

My plan is to have the constructor take the class names as varargs and make it package-private, so tests in klb.android.GameEngine can call it while outside callers still go through getInstance. BRIDGES will hold the fully qualified names, and getInstance will pass it in, so the production set and its order stay the same. I'm not adding a setter on the singleton, because that would leave shared state behind between tests. A test should build a runtime over Loud, a name that doesn't exist, and Quiet. It should check that the missing one is skipped, that parameterless and parameterised hooks both run, that a throwing afterOnStop doesn't stop dispatch from reaching Quiet, that the boolean result follows Loud, and that an event no bridge handles returns false.